When I add a project from the 看板 (through its 项目 entry, which opens the project form) and save it, the board reloads, but the numbers are wrong. The area list keeps its old rows and adds the new ones after them, so areas appear twice. The 总投标金额 bar and the other totals keep growing with every reload instead of matching the current data. After saving, the board should show exactly the areas and totals from the latest answer. Otherwise the figures people read off the board are inflated and misleading.

Today, when KanBanFragment gets a bean whose project count is not "0", it adds that bean's area list to mDatas and calls notifyDataSetChanged. mDatas is the same list the adapter holds. The comment near its creation warns that reassigning the field would detach it from the adapter, so the list lives for the whole fragment and nothing ever empties it. The first load looks right. Any later load, such as the one after a project is saved from the board, stacks a second copy of every area under the first.

KanBanOneFragment has the same flaw in its totals. bidSum, planSum and actualSum are fields, and the loop adds each row's tender, budget and total cost to whatever they already held. Its own comment says so: the totals are never reset, so each event adds to the sums from earlier events. Because KanBanFragment reposts the bean to its subscribers on every load, the bar chart's totals pile up in step with the duplicated rows.

The fix I want keeps the adapter's list and clears it before adding the new rows. Making a new list would break the link the comment warns about, and swapping in a new adapter would cost more than it gains. In KanBanOneFragment I zero all three sums in the branch that has data, right before the loop, so each event computes them from its own rows. I'll update both comments so they no longer describe the adding up as intended.

Some edge cases stay as they are. A "0" project count still shows the empty view and leaves the list unchanged. I'm not changing that here, though it probably deserves a separate look. A null or non-numeric cost string still throws during parsing, and the comment keeps saying so. Resetting the sums only in the has-data branch is enough, because the other branch shows the no-data state rather than totals.

For testing, the board test should follow the real path. It opens the 看板, confirms it already shows 华南区域, taps the ll_no_project entry, and fills and saves the project form. That means splitting ProjectJobsTest.create so the part that fills and saves the form can run on its own. create then taps 创建项目, runs that part, and returns the list fragment. Having the board test start from the board also means it no longer needs the PCMMessageFragment and NewProjectMessageListFragment imports.

The test should then check that the RecyclerView adapter holds 3 items, so no row is doubled. It should check that the new 西北区域 row and the 华东区域 row read as expected, and that the KanBanOneFragment bar chart's first entry is 1202100, the sum of the four 中标价 and not a stacked total. On the pie page it should find 投标, 计划 and 实际 with three slices, the new one at 1200000. On the third page it should wait until 投标 appears and check that no "选择" text is left, probably a placeholder that a half-set switch would leave behind.